The test checking that incremental Chan analysis matches a full recompute bar by bar only runs under the `allPoints` configuration. That configuration probably leaves segments on their default algorithm and segment pivots in their default state, so the feature-sequence segment algorithm and segment pivots allowed across trends never get this incremental-versus-full check. That pairing is where incremental state is most likely to drift. I want the same tick-then-settled-bar comparison, and the final sell-point assertion, to also run under a feature-sequence segment configuration with visible segment pivots allowed across trends. Any divergence there should surface in this test.

Right now the test builds one `ChanAnalyzer2` and walks n from 6 up to the number of mirrored bars. At each step it runs the analyzer twice in `ChanEngineMode.COMPARE` with `allPoints`. The first run carries a live tick on the last day bar, with values at indices 2 and 3 bumped by 0.5 and no change indices. The second carries the settled bar with `changeIndices = mapOf("day" to n - 1)`. After each run it asserts the summary equals `ChanEngineComparison(true, emptyList())`. At the end it does one `INCREMENTAL` run over all bars and asserts a single first-class sell point, `1S|PEN|0|4|36|CURRENT_AND_LOWER_LEVEL`.

The gap is coverage. Only one configuration goes through the comparison, so the feature-sequence segment path, and segment pivots across trends, are never checked against a full recompute as the data grows and rewrites. I will add a second config, built with `allPoints.copy`, that sets `segment = SegmentConfig2(algorithm = Algorithm.FEATURE_SEQUENCE)` and `segmentPivot = SegmentPivotConfig(visible = true, allowAcrossTrends = true)`. Copying keeps every other setting identical, so a failure points at the segment and pivot settings and nothing else.

Rather than copy the whole loop, I will loop over `listOf(allPoints, featureSequence)`. Inside it I will create a fresh `ChanAnalyzer2` per config, because reusing one would carry incremental state from the first config into the second and blur what is being tested. The old code used a `levels` lambda plus two nearly identical `analyze` calls. I will replace that with a local `compare(day, n, changeIndices)` that builds both levels, runs COMPARE with the current config, and asserts. The tick case then passes `emptyMap()` as change indices, which matches the old behaviour of not passing the argument only if the parameter's default is empty. That still needs a look, but treating "no hint" as an empty map is probably what the default means.

The assertion message currently says "tick at $n" or "bar $n". It will become "$n bars, $changeIndices", which still tells a tick (empty map) apart from a rewrite (day index). It does not name the config, so on a failure I would have to work out which pass was running. That is acceptable but worth keeping in mind. The lower-level bars stay the same for both configs: `lower.subList(0, n)`, with timestamps derived from `bars[36].time`.

The final INCREMENTAL run moves inside the loop and uses the current config, so the sell point is pinned for both configurations. I am assuming the feature-sequence segments do not change the pen-based 1S signal on this data. The signal id refers to PEN, so that seems plausible. If the assertion fails under the new config, I will need to check whether it is a real divergence before changing the expected value.

What the test should pin down: for every prefix length and for both the tick and rewrite paths, under both configurations, the incremental engine reports full agreement with recompute. The final incremental result yields exactly the one expected sell point. No production code changes are needed for this.